On the user card list, reaching the bottom of the list triggers loading more cards. If the user scrolls again before the previous request finishes, another request for the same page goes out. This can produce duplicate cards and wasted network calls. Paging should fire only one request at a time, and a failed request should not block later loads.

Right now the scroll listener's onScrollStateChanged fires getUserCardMessage with the last post's id whenever the last visible position equals getCount() - 1, isHaveMoreData is true, and posts is non-empty. Nothing records that a request is already in flight. While still sitting at the bottom, every scroll state change (touch scroll, fling, idle) can start a new request. Each one uses the same post_id, since posts hasn't grown yet, so the same page can come back several times and probably gets appended more than once.

I'll add a boolean isLoading next to isRefresh and isHaveMoreData. It is set true at the start of getUserCardMessage, cleared in both onCompleted and onError, and checked in the scroll condition. Clearing it in onError matters, because otherwise one failed request would stop paging for good. I'm keeping the flag on the main thread, since the subscriber observes on AndroidSchedulers.mainThread(), so no synchronization is needed. Another option is holding the Subscription and checking isUnsubscribed, but a plain flag matches how the fragment already tracks state. The refresh path also goes through getUserCardMessage, so it sets the flag too. That is probably fine, but it's worth checking that a refresh started mid-load isn't wrongly skipped. A test should check that repeated bottom-scroll events during a pending request issue exactly one call, and that loading works again after an error.